The transition writers (checkerboard, four-box, iris, fade, zoom) still declare their scene-building locals and helper parameters with the older NodeFactory2 and NodeList2 types. The base class's document and bufferChildren, and the nodes handed around while building Insert, Transform2D, Layer2D and "children" elements, are meant to be typed as DomDocument and DomNode now. Every transition should be brought onto those DOM types so the code reads consistently and compiles against the current node API. The scene output of each transition must not change.

In CheckerboardWipe, writeTransition takes document as a NodeFactory2 and bufferChildren as a NodeList2. It then builds an Insert node, held in a SceneNode, followed by an OrderedGroup and a series of "children" link elements, all held in NodeList2 locals. addCheckerCell takes the same two older types as its factory and parent-children parameters. It nests Transform2D, Layer2D, another Transform2D and an OrderedGroup, each linked through a "children" element held in a NodeList2. The sibling transitions repeat this pattern. FadeTransition also walks getChildNodes and getFirstChild through NodeList2 while it looks for color, coord and textCoord links.

My plan is to retype those declarations only. Factories become DomDocument and link or child holders become DomNode. Variables already declared as SceneNode stay as they are, since createElement is assigned to both kinds. I could cast everything to SceneNode, but the link elements are plain structural containers, so a general DomNode type fits them better than a scene node. Nothing about attribute values, element names or append order changes.

The type of document and bufferChildren in TransitionBase, and what createElement and getFirstChild return, still need a look. The assignments only compile if the base fields are DomDocument and DomNode, and if createElement returns something assignable to both DomNode and SceneNode. Any remaining callers or helpers using NodeFactory2 or NodeList2 in the other transitions probably need the same edit. A test should write each transition to text before and after the change and confirm the output matches exactly, with particular attention to the nested children links in the checkerboard cells.